The row callbacks on the shop-alternative bottom sheet's adapter are named after UI gestures ("item click", "add to cart click", "learn more click"). That hides what each row actually does: buy the wine, open it, or fall back to another way of opening it. The callbacks should be named for those outcomes, so implementers and readers can see intent directly.

Today ShopAlternativeAdapter exposes a nullable listener of a nested interface, ShopAlternativeListener, with onItemClick, onAddToCartClick and onLearnMoreClick. Each takes a MatchedVintage and the adapter position. The KDoc already calls these the three row actions. I want the interface and its methods to say what happens rather than which view was tapped, so I rename it to an action-oriented listener with buy, openWine and openWineFallback, and rename the parameter to vintage. The signatures otherwise stay the same: the match plus its position. This fits the wider naming alignment happening alongside, such as the renamed DishSearchScreen parameters. I am not keeping a deprecated alias, because this is a nested type and probably has only a few callers to update in the project.

The risky part is the mapping. Add-to-cart should probably drive buy, the row tap openWine, and learn-more openWineFallback. I still need to check this against the bindings in the view holders and against whoever implements the listener, most likely the fragment, and update both. A test should tap each row control and assert that the intended callback fires with the right vintage and position, and that a null listener does nothing.